Click handlers and other call sites across the app still open links through `com.dangdang.core.controller.Router`. The URL routing entry point should now be `UrlDispatcher`, and every call site should use it consistently. Callers' behaviour must not change: same context, link, request codes and tags.

In `HomeRecClickListener`, a click goes through the PatchProxy check. It then calls `Router.getInstance().route(fragment.attachedContext, fragment.bannerLink).start()` and exits the NBS instrumentation. `bannerLink` is read at click time, and that must keep working. The need is not a bug in this listener. The routing entry point is moving to `UrlDispatcher` in the same package, and the old name has to go from every caller.

The least risky approach is a straight rename: swap the import and the `getInstance()` receiver, and leave the chained calls exactly as they are. That covers `start()`, `navigate()`, `setRequestCode`/`requestCode`, `withFrom`, `withLogger` and the tag setters. I should not rework calls into a new API, because they differ from file to file. Sibling listeners, `LoginRedirectAction`, `RouteLogger` and `TopicTagsActivity` get the same treatment. I still need to check that `UrlDispatcher` exposes every builder method these callers use. A test should click with a `bannerLink` set after the listener was attached and confirm that this link is the one dispatched.